The top banner on the activity list still opens its link through the old standalone `judgeClick(activity, …)` helper. Other screens are moving to the shared Context-based link handling. This banner should go through the same path, so that its link handling and login behaviour match those screens.

In `ActivityListTopBannerPresenter`, the fallback branch runs when no response exists. It calls `judgeClick(activity, marketingResponse?.urlPath, null, loginFlag, targetLinkInfo)`, and the login flag defaults to 2. Elsewhere, `judgeClickWithTitle` is being called as an extension on the context, as in `HomeFeedsTopicsView`. So the banner should call `activity.judgeClickWithTitle(...)` and drop the leading context argument. I would rather do that than keep the old helper alive for this one caller.

The arguments otherwise stay the same. The URL is the same, the title is still null, the flag still falls back to 2 when `targetLinkLoginFlag` is null, and the same `targetLinkInfo` is passed. The import changes to match. I still need to check that the extension's parameter order lines up: url, title, login flag, info. A test should pin down that a null response flag still leads to login flag 2, and that the URL and target-link info reach the handler unchanged.